The location geofence receiver keeps its record of when each geofence was last entered and exited in the wrong preferences. Entry times go into a preference named for latencies. Exit times are read from one preference and written to a different one, so a stored exit time is never read back. The checks that compare a geofence event with the last one for the same location therefore work on the wrong data. They also clobber unrelated settings. Entry and exit times should each be kept in their own store, read and written consistently.

Right now, on an entry transition the receiver loads the stored map from `preferenceStorage.latencies` and later writes the updated copy back to `latencies`. On an exit transition it loads from `preferenceStorage.timestamps` but saves to `preferenceStorage.pendingParams`. The exit path therefore never reads back what it saved, and any logic in between that uses the previous time for a `requestId` sees stale or foreign data. Both paths also overwrite preferences whose names suggest other features own them. The cause is plain misuse of existing properties rather than dedicated storage.

I want preference storage to expose a dedicated pair for each direction, `getEntryTimes`/`setEntryTimes` and `getExitTimes`/`setExitTimes`, so the read and the write in each branch hit the same key. Reusing one existing property for both directions would let an exit overwrite an entry time for the same location, so two stores it is. Those accessors still have to be added to preference storage, probably backed by new keys. I leave `latencies`, `timestamps` and `pendingParams` to their real owners. The comment is right that only the copy changes until the event is tracked. I make the copy an explicit `LinkedHashMap`. I also build the event properties with `linkedMapOf`, which gives a mutable map, in case whatever reads `eventProperties` later expects one.

A test should drive an exit, then a second exit for the same `requestId`, and check that the second one sees the first one's stored time. It should check that entry and exit times never overwrite each other, and that the three old preferences stay untouched.